The walkthrough activity has fallen out of step with the code it depends on. The start, web-to-app, business-category and skip screens now name their callbacks differently. The navigation provider's calls no longer take a context argument the way the activity passes one. The walkthrough log expects the keyword under a different argument name, and the web-to-app logs take a non-null shop id. As things stand the activity cannot build. I want it rewired to the current APIs so every walkthrough entry point again navigates and logs, without changing the user flow.

Today the activity builds a nav graph with four destinations: start, web-to-app, business category selection and init-by-skip. Each one passes lambdas under names like signUpStartSearch, onSkip, onLogin, onInitialized, onLaunchMain, onBackClick, onCloseButton, onWeb2AppLogin and onCancel. The private helpers call the navigation provider as plain methods that take a context, such as navigateToStart(context), navigateToSignUp(context) and createIntent(context = context). The keyword branch logs with value = keywordSearch, and the web-to-app helpers accept a Long? shop id. The screens, the provider and the log helpers have moved on, so almost every one of these call sites no longer matches.

The main cause is that the composables now describe their callbacks by the event that fires them, not by what the caller does next. Examples are onInitByLocation, onInitBySkip, onClickLogin, onGetAddress, onClickOtherShop, onFinish, onErrorWhileInitialLoad, onClickArrowBack, onErrorWhileInitialLoading and onError. The business category screen also takes address instead of selectedAddress. Other features, such as settings and the shopping memo, appear to be going through the same renaming, so I follow the screens' naming and do not add adapters. I keep the existing helper functions, like launchLogin, onCategoryLogin and onWeb2AppStart, and hand each renamed slot the lambda that fills its position. That keeps the activity's own structure recognisable.

On the provider side, the navigation calls now seem to be functions that need the activity as a receiver, not as an argument. So I call them inside with(navigationProvider) { ... } from the activity. createIntent now takes activity = this. Some names differ, so the calls map onto what the provider offers. navigateFromBusinessCategoriesSelect becomes navigateToBusinessCategoriesSelect. The sign-up and web-to-app helpers go to navigateToWeb2App and navigateToInitBySkip. The start screen's debug and web-to-app slots give way to onDoubleTapServiceImage, onClickTermsOfService and onClickPrivacyPolicy. I would rather check each of these destinations against the provider's definitions than assume the old intent carries over one to one. The context parameters on the private helpers go unused after this. I leave them in for now so the call sites stay stable.

The web-to-app helpers now take a non-null Long, because the logging calls require one. That relies on the early return@composable in the web-to-app destination to reject a missing shop id before the screen is built. I need to confirm that guard really narrows shopIdArgument to non-null, or the calls will not type-check. The plain selectedAddress variable and its clear-after-first-composition behaviour stay as they are. The only change there is the parameter name it is passed under.

Some behaviour must not drift. Both login paths still launch through activityResultLauncher, so handleActivityResult still sees the result. The error and back callbacks on the category and skip screens still pop the back stack. The web-to-app error path still navigates to the start route and pops up to the start destination inclusively.

A test should pin down these points. Choosing a location or an address moves to the business category screen. The keyword log records the search text under the keyword argument, and the location log records the location type. Both login paths go through the result launcher and log the login type or the shop id. The back and error callbacks return to the previous entry without starting an activity. Each provider-backed callback reaches the provider destination I mapped it to, so any mapping that turns out to be wrong shows up there.